The rental sharing code and the date conversion in MyBookingsUtils do not build against the current vehicle model and LocalDateTime API. Sharing a booking and converting a rental time to epoch milliseconds should work again, using the device's time zone.

Right now toEpochMillis multiplies dateTime.g0() by 1000 and adds dateTime.Y(). What those members are is unclear, and they are not a readable part of the LocalDateTime API, so I can't trust the zone or unit they assume. I'll attach ZoneId.systemDefault(), take toEpochSecond() times 1000, and add nano / 1_000_000 so the sub-second part lands in milliseconds, not nanoseconds. Using the system zone matches the formatter comment below, which also attaches the system zone. A local time in a DST gap or overlap gets resolved by atZone, which is acceptable here.

In the share function, the vehicle result exposes registration and location, with its fragments, as properties rather than methods, so those calls become property reads. The null-safe chain stays, and a null registration still prints as "null". A test should fix the default zone and check the millis for a time with a fractional second.